The TheRouter autowired helper classes for our news screens import AutowiredParam and AutowiredParser from a placeholder "unnamed" package, so they don't resolve against the TheRouter library. Route parameters like "ID" must still inject into SpecialListActivity.columnId and similar fields, and the project must compile.

Right now SpecialListActivity__TheRouter__Autowired imports AutowiredParam and AutowiredParser from a package called "unnamed". That name is unclear, and it probably doesn't exist on the classpath. Each parser from TheRouter.getParserList() is handed a new AutowiredParam built from the type, the key "ID", the owning class name and the field name "columnId". A non-null result is written to the field. The fix is to point at the library's real types: AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. I am keeping the same constructor arguments, on the assumption that AutowiredItem takes them in the same order. That still needs checking against the library.

Several sibling helpers share this import problem: SpecialActivity, VideoFragment, SearchListFragment, VideoListActivity and VideoListFragment. I'll update them all together so the whole module builds. I'm not touching the keys. "ID" and "DATA" are read as different types by different classes, which the comments already note. A test should route to SpecialListActivity with an int "ID" and check that columnId is set. It should also check that columnId keeps its value when the key is absent.